The quick-app grid misbehaves in two ways. A touch that gets cancelled, such as a scroll taken over by the parent, can start a drag even when the finger barely moved. With more than nine apps stored, the last cell is wrongly drawn as the "add" button. Both should behave predictably.

In bindItem the last position is treated as the add button whenever items.size() != 9. That only holds up while the list never goes past nine. With ten or more items, the last real app would be bound as the add view. I'm changing the test to items.size() < 9 so that a full or overfull grid never shows one. getItemCount probably reserves the extra cell under a similar condition, so I still need to check that it agrees, otherwise the positions go out of step.

In the touch listener, ACTION_CANCEL calls dragStarter.startDrag(holder) unconditionally. Any cancelled gesture, including a plain tap the parent intercepts, turns into a drag. I'll gate it on dragStarted, so only a gesture already past the slop carries on as a drag. I'm not dropping the cancel handling altogether, because a real drag cut off by cancel should still continue. Tests should cover three cases: a cancel before the slop starts no drag, a cancel after it does, and a list with more than nine items binds every cell as an app.